The house search box on the device screen does nothing useful. When the user types a query and presses the keyboard's action key, the keyboard hides and a loading dialog appears, but no search is ever sent, so the dialog never goes away. The result list and the empty-state placeholder also fall out of step: the placeholder can stay up after results arrive, and stale houses can remain visible when nothing matches. Pressing search should query the backend and show the matches or the empty placeholder. Any failure, including an expired token, should close the loading dialog and show the message.

Today `onEditorAction` hides the soft keyboard and calls `showLoadingDialog` on the `HomeActivity`, then returns. Nothing issues a request, even though the fragment already implements `DeviceContract.IView` and has success and failure callbacks. `expiredToken` is an empty body and `onFailMsg` does nothing, so on any error path the loading dialog stays on screen forever. I'll add a `DevicePresenter` field built with `this` as the view, and call `searchHouse` with the editor's text from `onEditorAction`. Using the presenter is the route the contract interface already sets up. Calling the API straight from the fragment would go around that structure.

In the success handler, the non-empty branch refreshes `rv_house` but never hides `rl_house_empty`. After one empty search, the placeholder would stay visible over later results, so that branch has to set it to GONE. The empty branch shows the placeholder but doesn't notify the adapter. Presumably the `houses` list is cleared or replaced above this point, which I still need to confirm. If so, the RecyclerView keeps drawing the old rows until something refreshes it, so I'll call `notifyDataSetChanged` there as well. I'm keeping the existing `requireView().findViewById` style rather than refactoring the view lookups in this change.

For failures, both `expiredToken` and `onFailMsg` should call `dissMissLoadingDialog` and show a short Toast with the message. I'm not adding any redirect to login on token expiry here. One edge case: the callbacks use `requireActivity()` and cast `activity` to `HomeActivity`, so a response arriving after the fragment detaches would crash. That needs a look in the presenter's lifecycle handling. Tests should check three things: a search triggers the presenter call with the typed text, an empty result shows the placeholder and clears the list, and a non-empty result after an empty one hides it. They should also check that the failure and expired-token callbacks dismiss the loading dialog.